The intrinsic size queries on ContentSizeNode return the wrong measurements. Asking for min intrinsic width yields the max width. Asking for max width yields a height, and the two height queries return a width or the wrong bound. Parents that size themselves from intrinsics, such as equal-width rows or height-matched columns, lay out incorrectly. Each query should report the matching dimension and bound.

ContentSizeNode overrides the four intrinsic methods and hands each one to a LayoutIntrinsicUtils helper. The helpers are paired up wrongly, as if rotated by one place. minIntrinsicWidth calls maxIntrinsicWidthNode, maxIntrinsicWidth calls maxIntrinsicHeightNode, minIntrinsicHeight calls minIntrinsicWidthNode, and maxIntrinsicHeight calls minIntrinsicHeightNode. So a width query can answer with a height, and a height query with a width. The `i` argument means a height for width queries and a width for height queries, which makes crossing the axis doubly wrong.

The fix is to have each override call the helper with the same name. I am not adding new logic because the helpers probably already do the measuring correctly. OffsetPaddingNode has the same rotated pairing and needs the same fix, and other modifier nodes built this way probably do too, so I want to check them all. A test should cover a node wrapping content whose min and max intrinsics differ and whose width and height differ. It should then assert that each of the four queries returns that content's matching value, so that any swap of axis or bound fails.